The merchant sign-up screen with the name, mobile number and three photo uploads ("photo_just", "photo_versa", "photo_hand_just") still builds against the old per-module base library. The shared base activity, OSS uploader, permission helper, keyboard helper and loading dialog have moved into one common core, and the sibling screens (the first sign-up step, profile editing, video release) are being moved with them. This screen should run on the same shared pieces so the app has one set of helpers. Photo picking, upload, loading feedback and submit must behave as they do today.

Today the screen extends BaseMvpActivity<UserPresenter> and uses helpers from app.core.common. pickPhoto calls ActivityUtils.prepare and then PermissionUtils.requestPhotoPermission with a PermissionCallback. After the STS reply it calls AliOssUploader.upload with the compressed path. On success it updates the photo map and image views on the UI thread. On failure it only calls LoadingHelper.dismiss, so the slot stays empty and submit keeps asking for that photo. showLoading and hideLoading wrap LoadingHelper.show and LoadingHelper.dismiss.

Those old packages are being retired in favour of the consolidated core. The first sign-up step, the profile editor and the release screen all move to app.ui.base.PresenterActivity, app.ui.base.BaseView, app.oss.OssUploader, app.util.ActivityUtils, app.common.core.presenter.UserPresenter and app.ui.dialog.LoadingDialogManager. This screen has to follow, or it is the one still holding the old library alive. I keep the class's shape and swap each dependency for its counterpart. I keep BaseView.DataCallback and SelStorePopup.ConfirmListener. The upload callback stays the same shape, now as OssUploader.OssUploadCallback with the same onSuccess and onFailure signatures.

Some mappings need care. ActivityUtils.prepare has no obvious twin. Its spot right before the permission prompt, and the sibling screen's comment about hiding the keyboard before the prompt and popup, suggest it dismissed the soft keyboard, so I use ActivityUtils.hideSoftInput. The permission callback becomes PermissionUtils.OnPermissionResult. The anonymous class here overrides onPermissionResult(boolean granted), but the first sign-up step implements the same interface with onResult(boolean isSuccess). I need to check the interface's actual method name before relying on the override compiling. For the loading dialog, every dismiss call, on upload success, on upload failure and in hideLoading, becomes LoadingDialogManager.dismissLoadingDelayed, as on the other screens. That is probably a short delayed dismissal rather than an immediate one. It should not change the flow, because the map and views are updated separately in runOnUiThread.

Edge cases: a denied permission should still show the toast and open no picker. A failed upload still leaves the slot unset. selectedMedia being null still skips the upload. If the delayed dismiss overlaps a fresh showLoading from a quick second upload, I should see how LoadingDialogManager handles a show that lands while a dismiss is pending. Beyond this file, the remaining users of app.core.common need the same move before that package can go. The imports no longer used here should go as well.

A test should pin down several things. The screen compiles against the new base. Picking a photo hides the keyboard and asks for permission. A successful upload stores the returned URL under the right slot key and shows the image. A failed upload dismisses the loading dialog and leaves submit blocking on that slot. showLoading and hideLoading still show and dismiss the dialog.